The billing pieces and a few leftover helpers (ValueHolder's string form, ClassReference's member lookup) are being dropped from the app. CollectionPartsTest still imports BillingManager and BillingTask and asserts on those helpers, so it would stop compiling. The test should keep covering the collection parts that remain and no longer depend on anything being dropped.

Right now the test does several things that depend on parts being dropped. It checks that a new ValueHolder prints as "null". It expects ClassReference.getMembers to throw KotlinReflectionNotSupportedError. It builds a BillingManager and checks that productDetailsLoader yields a BillingTask whose manager is that instance and whose kind is 4. Its comment on k0_2 also says kind 1 is the billing loader. Once those classes and behaviours go, these lines no longer compile or no longer describe real code. I could keep small stubs so the assertions still pass, but the test would then pin dead code instead of testing what ships.

So I drop those assertions and the two billing imports, and I trim the k0_2 comment to cover only kind 0. The rest stays as coverage. That means the array-growing checks, ClassReference equality and inequality, the options copy comparison, the check that k0_2 kind 0 returns the same SavedStateHandlesVM from the owner's store, and the Parcel/ParcelWriter part. I still need to look at whether any other code reaches k0_2 with kind 1, and at the other tests that touch the same removed pieces. The StorySerializer providers and the event-store attempt counting probably belong to the same cleanup and need matching updates.